The no-server test class covers only the start screen's error dialog. The reviews screen also has an error path: when it is opened for an app the server can't supply, it should show "Could not find the application." and close when the user taps OK. Nothing checks that yet. Add coverage so a regression in that dialog or in the close behaviour gets caught.

ErrorAndCacheTest runs under Robolectric with no API server. It already builds the splash activity, reads the latest dialog through ShadowAlertDialog, checks the "Connection Timeout" message, clicks the positive button and waits for isFinishing. The reviews screen, ListReviewActivity, takes an "appId" extra. With no server, or an id the server doesn't know, it should fail in the same style. I'll follow the splash test's shape: build the activity with an Intent carrying "appId" set to something plainly unknown, such as com.example.unknown. Then I assert the exact message "Could not find the application.", click OK, and wait on reviews::isFinishing.

This class deliberately runs without the server. The other test classes are moving their server start and stop into a shared class rule from TestSupport, and this class must keep not using it. I'll update the class comment to say "error dialogs" in the plural. I still need to confirm that ListReviewActivity's failure path really produces that string and finishes on OK. If the dialog is posted asynchronously, getLatestAlertDialog could return null, and I should check for that. The test should pin down three things: the message text, the positive button, and that the activity finishes.